The page dump from the ShortVideoStart driver gives no sign that the page is still loading. A dump taken while loading looks the same as a settled page, which makes runs hard to read. The dump should say when the loading bar is up. The step loop that reads `sv.keys` should also handle empty entries more clearly.

ShortVideoStart opens the page, runs it for a second and prints its state. It then walks the `sv.keys` property, split on spaces and commas. Numeric steps advance time. Anything else becomes a KEYCODE, with a DPAD_ prefix for arrow keys. The state printer reports the list and whether the player focus view is shown, but it never looks at `shortvideo_view_loading_bar`. So a dump taken mid-request says nothing about loading. I'll add a "loading" line near the top of the output whenever that bar `isShown()`. That fits the new tests, which also check whether the loading bar is visible.

An empty `sv.keys` splits into a single empty string. Right now that entry falls through a `!step.isEmpty()` guard and still prints a step. I'll test for empty first and `continue`, so an empty entry no longer prints a blank step. The key branch then becomes a plain else. A run with no keys should print "start" alone.